The replication message builders are tied to protobuf runtime internals: the builder-parent constructor type, the message class's static alwaysUseFieldBuilders flag, and direct access to the other message's unknownFields field. These builders should stop depending on those internals so they keep compiling and working against a protobuf runtime that exposes them differently.

Today the ReplicateRequest builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. It checks DBREPLICATION$ReplicateRequest.alwaysUseFieldBuilders to decide whether to create the four nested field builders (first/last LSN and their source counterparts) up front. In mergeFrom it reads other.unknownFields directly. All three touch runtime details that can shift between protobuf versions. The same pattern runs through every DBREPLICATION builder, so the fix belongs in one shared helper rather than in each class.

My plan is to route these accesses through a small ProtoAccess layer. The constructor takes a plain Object and converts it with ProtoAccess.parent. The eager-initialization check calls ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. The merge still adds other's unknown fields to this builder's own rather than replacing them. The helper's parent conversion needs a look, especially how it handles a null or wrong-type argument. A test should check that merging keeps unknown fields and that nested builders are created eagerly when the flag is set.